On the essence (curated Q&A) screen, when the user's course has no essence entries and the empty message "本课程无答疑精华" is showing, pulling down to refresh shows "正在刷新..." but the indicator probably never goes away. The refresh should end once loading finishes, even when the result is empty, so the screen does not look stuck.

I want a regression test in FaqTest that pins down the empty-subject case. The setup points the test user's course_user_course row at course 3002 and inserts a SUBJECT row for it named 外科学, so the subject exists but probably has no essence data behind it. Opening EssenceActivity should then show "本课程无答疑精华". I suspect the load path for an empty result shows that message but skips the callback that finishes the pull-to-refresh, so it only completes on the non-empty path. The fix in the activity still needs a look, but the test comes first.

For the test I drive refresh_view with real touch events: a down at y 100, a move to y 500, and an up there. That goes through the widget's own gesture handling instead of calling a refresh method directly, so the test breaks if the pull threshold or state machine breaks. Right after release I assert that "正在刷新..." is present, which proves the refresh actually started. Then I wait with AppDriver.until until that text is gone, which is the behaviour I want to hold.